The EMF+ record classes render their unit fields (source unit, page unit, pen unit, font size unit) in toString by formatting against an image-specific unit enum. Those fields hold general graphics units, so the text should be named from the shared graphics unit enum instead. The draw records also need to be constructible from the current EMF+ record header type. Both matter so records stay consistent with the rest of the record model.

DrawImagePointsRecord's toString passes getSrcUnit() to EnumFormatter.format with ImageUnit.class from the emf2 package, and its header constructor takes an EmfPlusRecord. The same ImageUnit lookup shows up in DrawImageRecord, BeginContainerRecord, MapScaleRecord, PenData and FontData2. These fields are graphics units (page, pen, font size, source rectangle), so the fitting enum is GraphicsUnit in the drawing3 package. I'll swap the import and the class literal everywhere and not keep ImageUnit around. Whether its values match GraphicsUnit one to one still needs a look. If they match, the output is the same. If they differ, a name could change or fall back to a number.

The header constructors move from EmfPlusRecord to EmfPlusRecord2 in this class and its siblings: DrawImageRecord, ArcRecord2, StackIndexRecord, RectDataRecord, SetPenIdRecord, DrawStringRecord and FlagRecord. MapScaleRecord moves from TextElementBase, and its equality now calls isHeaderEqual on the base. Every caller that builds these records from a header probably needs updating too, which I'll check project-wide. A test should build a DrawImagePointsRecord with a known source unit and assert that toString's SrcUnit text comes from GraphicsUnit. It should also check that building from an EmfPlusRecord2 header keeps the header's fields.